The fighter code identifies the player's own pet by comparing a fighter's id to the pet's type id, while other places compare ids with getId. Pet identity needs one consistent notion of id, so HP, MP and flag handling reliably recognise the player's pet in battle.

Fighter currently matches itself against the pet in three places: the HP update (which writes attribute 40 on the player or 38 on the pet), the MP update (42 on the player, 40 on the pet), and case 2 of the flag check for side 0 (flags & 8 for the pet, flags & 32 otherwise). In all three, it compares its own getId() with GameState.pet.getTypeId(). The player branch already uses getId() on both sides, so the pet branch is the odd one out. Elsewhere the same mix appears, for example the fusion panel compares mainPet.getTypeId() against pet.getId(). Callers are moving to getId() throughout, with getTypeId() probably going away. That is why I am changing the comparison rather than adding a second check that tries both ids.

The null guard on GameState.pet stays in every branch, so having no pet still falls through to the non-pet path. Other callers of getTypeId, such as the reset helper, pill page and fusion panel, need the same switch. A test should confirm that a fighter whose id equals the current pet's getId() gets HP and MP written to the pet's attributes and reads flag bit 8 on side 0. A non-matching fighter should leave the pet untouched.